When a trimmed audio clip is saved, the app adds a row to the device's music library and returns that row to the caller. The row has no audio behind it, though. Anything that opens the returned URI finds nothing, so the saved song cannot be played or read elsewhere. The library entry should hold the actual audio, matching the saved file in length and duration.

Right now AudioSaveThread fills a ContentValues with duration (durationMs * 1000) and is_music. It inserts that into MediaStore.Audio.Media.getContentUriForPath(outPath) and passes the resulting URI straight to setResult(-1, …). The file at outPath is never tied to the row, because a media store row cannot simply point at an arbitrary file path. So the returned URI refers to an empty entry. I considered putting the path into the row's values, but that is not how the provider expects data to arrive. Instead I'll keep the insert, open an output stream on the new URI through the content resolver, and copy the saved file into it with Files.copy, inside try-with-resources so the stream closes. A failed copy is only printed, not fatal, and selectedAudio.path still points at outPath, so the local flow keeps working. If the insert returned null, openOutputStream would probably throw, and that lands in the same catch.

The test should take the result intent's data URI and query its _data and duration columns. The file behind _data should have the same byte length as the saved temp file, and duration should equal 2000.